Two problems show up on the Coins screen. When the offers reply arrives a second time while the list is already showing, for example after a second tap on Coins, offers can appear more than once. Each offer should be listed once, and apps already installed should still be left out. Second, when a tracking link redirects to a next hop whose query is percent-encoded, Play should reach that hop with the query exactly as the tracker wrote it. Otherwise the tracker rejects the request and the user never reaches the store page.

Today the coins test signs a user in, opens the Coins screen and checks that the list holds the server's offers minus the installed tilematch app. The first row is Word Garden with "Keep it for 3 days". Nothing checks what happens when the same reply is handled again. Nothing checks how Play follows a tracker's redirect chain either. My guess is that the response handling appends to the existing list without clearing it or de-duplicating. I also suspect the redirect follower decodes and re-encodes the Location target on the way, so an escaped query such as one carrying an encoded URL with "&" comes out changed. Both guesses need a look in the fragment and the link-following code.

For the duplicate case I don't want to simulate a second tap and depend on timing. Instead I hand a real server reply straight to the response handler the fragment already uses. That handler's class name, androidx.activity.result.b, is unclear. It is built with the container fragment and a selector of 6. To get a realistic reply I am adding a small static helper that calls the test server by endpoint name. It sends the same headers the app sends for the signed-in user, including the stored token, and returns the parsed JSON. A hand-built JSONObject, like the one OfferListsTest uses for names, would be simpler. But here the point is that the server's actual offers, delivered twice, still collapse to one row each. After the second delivery I lay the list out with HistoryTest's helper. Then I assert two children, with Step Counter as the second title. That pins both the de-duplication and the continued filtering of the installed app. HistoryTest will reuse this helper for the history endpoint, so it stays package-visible and static.

For redirects I am standing up a local HttpServer on 127.0.0.1 with an ephemeral port. The first hop at /r answers 302 to a next path whose query holds an encoded store URL. The second hop compares the raw path plus raw query against that exact string. On a match it redirects to the market details URL for the Word Garden package. On a mismatch it returns 404. So any re-encoding shows up as no market intent, not as a silent pass. The final Location uses the market scheme, so the app must start an activity for it rather than try to fetch it over HTTP.

To aim Play at the tracker, I take the first coin from CoinsFragment.coins and build a copy that keeps its image, title, note, description, reward and offer id, with a false flag, the Word Garden package and the tracker link. I select it through onCoinSelected, pump, clear previously started activities, then click btnPlay in the child fragment tagged "dialog". After a longer pump the test asserts that the next started activity's data string is the market URL. The server is stopped in a finally block so a failure doesn't leak the port.

Both tests now call code that can throw, so their signatures gain throws Exception. The imports for HttpServer, HttpURLConnection, InetSocketAddress, URL, StandardCharsets, JSONObject, Auth, undefman and CoinsFragment come along with them. The production fixes for both behaviours go in the coins code. In the same pass, HistoryTest gets its own double-reply check built on the shared helper.